The chat pages look up the shared service hub under the name `INSTANCE`, and they need a tips service for whichever page is in front. Today the hub is published only as `AccountHelper` and has no tips service. Both should be reachable through the hub so the chat pages can register their tips on resume.

Right now `ServiceHub` has a single static instance, `AccountHelper`. It holds the custom emoji service, the meeting emoji service and a `ConfStatus`, each exposed through a getter, and `get()` hands the hub back. The chat pages refer to the hub by a different name, and they also need somewhere to register tips for the page in front. Nothing like that exists yet.

I won't rename `AccountHelper`, because the emoji helpers probably still use it. Instead I'll add `INSTANCE` as a second static field that points at the same object, so both names give the same hub and no second set of services gets built. The tips service becomes a final, non-null field made when the hub is constructed, with a `getTipsService()` getter, the same way `ConfStatus` is held. A test should check that `ServiceHub.INSTANCE` and `ServiceHub.AccountHelper` are the same object, and that `getTipsService()` returns the same non-null instance on every call. `TipsService` needs a no-argument constructor, and I still need to check whether it has one.